In getIncludeWhereString, the local variable that holds the comparison mode chosen in each ComparisonDataModel is called lineNum. It has nothing to do with line numbers, so readers misread the branching logic. It should get a name that says what it holds. The generated WHERE text must stay exactly the same.

Each element's getSelectedDataMode() result goes into lineNum. That value then picks how the filter text is wrapped. Mode 0 gives LIKE '%text%', mode 1 gives LIKE 'text%', mode 2 gives LIKE '%text', and mode 3 gives an exact equality. Every mode except 3 also passes the text through fixUnderscoreWildcarding. The value is the user's chosen match option, not a line index, so I am renaming the variable to option. The declaration, the assignment, the != 3 guard and all four comparisons change. The literals 0 through 3 stay as they are, because adding named constants would grow the scope beyond a readability fix.

The sibling getIncludeWhereString that filters on DB_DeviceInfoEx.OSName has the same misleading name and identical branching. I am renaming it the same way so both read alike. Other similar builders probably share the pattern and still need a look. Nothing changes at runtime. A test should build a model in each of modes 0–3 and check that the resulting string is unchanged, including that mode 3 skips fixUnderscoreWildcarding.